In LoginFragment, the login and account-creation click handlers keep the entered credentials in one-letter locals, e and p, and also keep a throwaway LoginRunner variable that is used only once. This makes the handlers harder to read and review, and e is easy to confuse with the usual name for an exception. Rename the locals descriptively and tidy the task launch in both handlers without changing behaviour. Validation, request arguments and network calls must stay exactly as they are.

Both onClick handlers read the text of the login_user and login_pw EditTexts into Strings named e and p. If neither is empty, they fill a HashMap with "email", "pass" and an "action" of "login" or "create". The create handler also adds a "gmt" offset taken from TimeZone.getDefault().getRawOffset() divided by 1000 and 3600. Each handler then assigns a new LoginRunner to a local s and calls execute on the next line. Nothing is wrong functionally. The problem is readability: e and p say nothing about their contents. I rename them to email and password, keeping the existing view locals eMail and pass. I also collapse the runner to new LoginRunner().execute(args), since s is never used again.

I could pull the duplicated read-and-validate code into a shared helper, since the two handlers are nearly identical. I'm holding off on that to keep this a pure rename with no change to behaviour; that refactor can come separately. Things that must not change: the empty-string checks, the map keys, the action values, the gmt calculation and the else branch. No other file depends on these locals, so nothing else needs to change. A quick manual check should confirm that both buttons still send the same arguments as before and that an empty field still goes to the else path.